The abstract service class in the auth RPC package is hard to read. All thirty-two abstract operations are crammed together with no blank lines between them, and every parameter is a single letter: `a` for the argument object and `c` for the callbacks. The neighbouring interface, API client and fallback-service test have the same terse style. I'd like this file to follow ordinary Java conventions: descriptive parameter names, separated declarations and a blank line after the package statement. Behaviour and method signatures must stay exactly as they are, so that implementers and callers are unaffected and future diffs and reviews are easier.

Right now `AbstractAuthService` declares thirty-two package-private abstract methods. Each one takes an operation-specific argument type and an `AuthCallbacks`, for example `signUpWithPassword(SignUpArgs a, AuthCallbacks c)` or `fetchProvidersForEmail(ProvidersForEmailArgs a, AuthCallbacks c)`. The declarations sit on consecutive lines directly under the package line. Nothing is functionally wrong. The problem is that the file is dense, and the single-letter names say nothing when they show up in IDE hints or generated overrides. A reader has to infer from the type that `c` is the callbacks object.

I'm treating this as a pure readability pass, in step with the same cleanup in the related files. `AuthApi` is getting `request` and `callback` instead of `r` and `c`. `AuthApiClient` is expanding its one-line bodies and adding `@Override`. `AuthFallbackServiceTest` is replacing wildcard imports and renaming `s` to `service`. To match that, I'll rename the parameters here to `args` and `callbacks`. The types are the `...Args` classes and `AuthCallbacks`, so those names follow naturally. I'll also put a blank line between declarations and one after the package statement.

I considered going further while I'm in the file, for example grouping the methods by feature (password, MFA, IdP, email links). I decided against it. Reordering would make this change much harder to review as a no-op, and it would break the one-to-one line correspondence someone might use to check that nothing else moved. I'll keep the existing order exactly, from `signUpWithPassword` through `fetchProvidersForEmail`. I also won't change visibility, return types or parameter types. Some names look redundant, such as `linkWithCredential` next to `linkCredential` and `sendOobCode` next to `sendPasswordResetEmail`, but they stay because subclasses override them.

The edge cases here are about compatibility. In Java, parameter names are not part of the method signature, so renaming them in abstract declarations cannot break any subclass override or any call site. I still need to check that every method keeps its exact argument type and its order, because a slip such as swapping `FinalizeMfaSignInArgs` and `FinalizeMfaEnrollmentArgs` would compile only if the types happened to match, and otherwise fail in subclasses. Since the methods are package-private, the implementations probably live in the same package. `AuthFallbackService` is likely one of them, and I should confirm it still compiles against these declarations.

Beyond the sibling files being reformatted alongside this one, nothing else has to change. Subclasses may keep their own parameter names. Adding `@Override` to them for consistency would be nice, but I'll check which classes extend this one before touching them.

No new tests are needed, because behaviour is unchanged. What matters is that the existing `AuthFallbackServiceTest` still compiles and passes. Its `Job<A>` functional interface binds method references like `service::signInWithPassword` and `service::signUpWithPassword`, so it shows directly whether the signatures are still compatible. If those references resolve and the round trips against `SignInServer` succeed, the reformat is confirmed to be behaviour-preserving.